The playlist type that the get-playlists flow collects is named `s0_2`, which tells a reader nothing about what it holds. The type should carry a meaningful name everywhere it is used, so the playlist-collection code reads clearly and is easier to maintain.

In SuspendTaskRunner's collectItems, I build an ArrayList typed on `fh.s0_2`. For each Playlist in `response.responseMap.values`, I call `fa.PlaylistMapper.j` and cast the result to `fh.s0_2?`, and I keep it only if it is non-null. The type is an interface in package `fh`. Its doc comment already describes it as the program's playlist, i.e. what the mapper makes of each playlist in a get-playlists reply. The name itself is unclear, and it leaks into the mapper's `map` and `j` signatures and into PlaylistsResult's `playlists` list.

I am renaming the interface to MappedPlaylist and changing nothing about its behavior. That means updating the interface, the import and return types in PlaylistMapper, the PlaylistsResult field type, and both type references in collectItems: the list element type and the cast. I considered a typealias, but it would leave the bad name in place. Any other references to `s0_2` in the project still need a search. Behavior is unchanged, so the existing tests, if any cover collectItems, should pass as they are.